Lint and the IDE flag redundant casts across the app's activities: the `findViewById` results cast to their target view types, for example. The warnings bury real issues. The codebase should drop these noise casts and leave behaviour unchanged, so future warnings stay meaningful.

In `DashboardActivity`, when `shouldShowContentAd()` is true, the result of `findViewById(R.id.contentAdLayout)` is cast to `LinearLayout` before it goes to `AdManager.loadContentAd`. The cast is redundant because the generic `findViewById` infers its return type from the target. The parameter type of `loadContentAd` should still be checked to confirm it really is a `LinearLayout`. Once the cast is gone, the `android.widget.LinearLayout` import is unused and has to go too. Behaviour does not change. If the content view is not set yet, the method still receives null, as the existing comment warns, and `AdManager.onScreenCreated()` still runs on every creation.

The same cleanup belongs in the gallery activities and `FileAssetProvider`. There, view casts come off, along with `(int)` casts on integer division and a fully qualified `MivorioApplication` reference. In the provider, `Long.valueOf(size)` becomes `size`; the value is still autoboxed into the row array. In the column calculation, one `(double)` must stay so the ceiling comparison still uses floating-point division. No new test is needed; a build showing the warnings gone is enough.